Three screens read the device's last known location, each with its own copy of the same logic: the in-store store selector, the nearest-stores list and the check-store-stock screen. The copies differ, and the stock screen never checks the location permission first. All three should share one behaviour: the newest fix among the enabled providers, or nothing when there is no fix or no permission.

In StoreSelectorFragment, lastKnownLocation checks hasLocationPermission and asks the LocationManager for each enabled provider's last location. It keeps the one with the greatest time via maxByOrNull and wraps it in a UserLocation. NearestStoresFragment does the same thing in Java with a loop. CheckStoreStockFragment.fetchCurrentLocation runs the same loop with no permission check and only suppresses the lint warning. That one is probably called only once permission is granted, but I still need to confirm it. The fix is a single helper beside isLocationEnabled in the existing util.LocationUtils. It checks ACCESS_FINE_LOCATION, picks the newest fix, and returns a plain Location. The callers then wrap it in whatever type they need, UserLocation in two of them and raw coordinates in the stock screen.

The Kotlin version keeps the first of equal times, and so does the strict greater-than loop, so I expect behaviour here to stay the same. hasLocationPermission stays in this fragment, along with its Manifest, PackageManager and ContextCompat imports. The Context, LocationManager and SuppressLint imports can go. A test should cover denied permission returning null, no fixes returning null, and several providers where the newest wins.